When a user is inside a closed venue that is guided only by its beacons, has Bluetooth off, and has turned off automatic Bluetooth turn-on in the settings, tapping a category on the exploration screen (for example Events) should ask them to turn Bluetooth on. The dialog should name the venue. Today that prompt does not stay on screen, so the category opens while the venue's guidance cannot work, and the user is never told why. The prompt should appear and remain visible after the category opens, and a test should cover this scenario.

In `ExplorationFragment`'s category click handling, when `locationEnabled` is false the fragment calls `explorationScope.requestLocationDialogIfNeeded(childFragmentManager, false)`. If that returns true, it logs the `open_places` click and goes on to open the category. Opening a category replaces the exploration fragment. A dialog hosted in that fragment's `childFragmentManager` is probably torn down along with the fragment, so the user never gets to see or answer it. For a closed venue guided inside by beacons, this readiness path is probably where the Bluetooth request comes from, and the dialog text includes the venue name. I still need to confirm how `requestLocationDialogIfNeeded` picks between the location prompt and the Bluetooth prompt.

The simplest fix is to host the dialog in something that outlives the fragment, which means passing `requireActivity().supportFragmentManager`. Other options the code suggests are holding back `openCategory` until the dialog is answered, or not replacing the fragment at all. Both would change navigation and the order of the `open_places` logging, which I want to keep. I'll add a short comment at the call so nobody switches it back to the child manager. Because the activity now owns the dialog, I should check that its callbacks don't reach back into the replaced fragment's views or scope in a way that would crash once that fragment is gone.

The test needs a venue without exploration. I'll copy the stub data into a temporary directory, set `hasExploration` to false in `api.json`, and start the backends from that directory. Then I sign in, turn Bluetooth off on the shadow adapter, and write `PREF_AUTOMATIC_BLUETOOTH_TURN_ON` as false into the `LzPreferences` file so the app can't enable Bluetooth on its own. After that I place the GPS at the venue's coordinates, launch, and let the app settle. The test clicks the Events row and waits for a showing dialog whose text is `bluetooth_enable_request_dialog_message` formatted with "Museo del Mar". That checks both that the prompt survives the category opening and that it names the right venue.